CrossesAt and its sibling chart element classes use generic parameter names such as paramXmlElement and paramShapeContext. These names are noisy and say little about what each argument is, so the parse paths are harder to read. The names should be short and meaningful, and behaviour should not change.

CrossesAt is a small final class extending ValueElement2. Its private constructor passes paramXmlElement to super. Its static parse builds an instance and calls parseChildren with paramShapeContext, and onReleased is empty. The only problem is naming: the "param" prefix adds length without adding meaning. Across this package the same pattern repeats in ErrorBars, DataLabelPosition, DataPoint, DisplayUnits and the readAll-based nodes. I am renaming to element and context consistently everywhere rather than choosing names class by class, so that the parse and readComplex signatures read the same in every class.

This is a pure rename of parameters, plus the local in the readAll-based nodes. No signature types, visibility or call order change, so callers are unaffected. Java parameter names are not part of the method contract. In CrossesAt nothing shadows the new names. Overrides such as DataPoint.readComplex still need to match by types only. A test only needs to confirm that the code compiles and that chart parsing gives the same objects as before.